The JI_Flow class has become hard to read in its connection-negotiation and key-exchange paths. Several local variables carry names that say nothing about what they hold or are plainly misleading. Some values are parsed into boxed wrappers only to be unboxed a line later. A string is allocated and then overwritten at once, and a temporary exists only to pass along another variable. A constructor takes parameters whose names have nothing to do with the fields they set. I want these paths cleaned up so a reader can follow them, with no change in behaviour or wire format.

The negotiation and Diffie-Hellman code in JI_Flow works, but its naming gets in the way. In the block that decides whether to re-open the connection, the flag computed from the bitwise AND of `encryption.intValue()` and `other_encryption.intValue()` is called `ok_canon`. The comment above it talks about cleartext, so I'll call it `cleartext_ok`. The test stays nonzero versus zero, and `c.open()` still runs only when the flag is true.

The compatibility-string parse is the wordiest part. It calls `Byte.parseByte` and `Long.parseLong` into `Byte` and `Long` objects, then calls `byteValue()` and `longValue()` on them and narrows the longs to `int`. I can assign the primitive results straight to `memory_client_negotiation_elem`, `key_exchange_set_elem` and `encryption_set_elem`. The offsets and lengths stay the same: 0/2 for the byte, 3/8 and 12/8 for the two hex sets, all with radix 16. One subtlety matters here. The 8-hex-digit fields must still be parsed as `long` and then cast to `int`. A value such as FFFFFFFF would throw `NumberFormatException` under `Integer.parseInt`, so switching to it would change behaviour. I keep `Long.parseLong` with an `(int)` cast. That preserves the current truncation exactly. `Byte.parseByte` keeps its existing range behaviour as well, and any `NumberFormatException` still reaches the same surrounding handler.

Elsewhere the fixes are mechanical. `other_capabilities` is set to `new String()` and then replaced at once by `head.readLine(true, false)`, so I'll initialise it directly. `lst_last` only copies `string_i` before it goes to `head.unget`, so I'll pass `string_i` itself. That call is still guarded by `string_i > 0`. In the DH exchange, `e_message_5` and `f_message_5` carry a suffix that means nothing, and I'll drop it. These changes touch only names. The length bytes are still written big-endian with the same shifts and masks. `fillRead` still takes the same arguments, and `f` is still built from `wire2java` of the received bytes.

The `equiv` constructor takes `a`, `px`, `pe` and `encouraged`, while the fields are `name`, `kex`, `enc` and `supported`. "encouraged" in particular suggests a meaning the field doesn't have. I'll name the parameters after the fields and keep the `this.` assignments. Shadowing is harmless here because every assignment already goes through `this`. The `equals(String name)` method already uses the same pattern.

I considered going further, for example pulling the four-byte big-endian length encoding into a helper. That would change structure rather than just clarify it. The task is a readability pass with identical behaviour, so I'll leave that for another time. All of these are locals or constructor parameters, so I expect nothing outside the class to need updating. Callers of `equiv` pass arguments by position, so they are unaffected.

Testing should pin down that nothing observable moves. The compatibility-string parse should accept a string whose key-exchange and encryption fields have the high bit set, for example FFFFFFFF, and yield the same negative `int` as before. Malformed hex should still be rejected the same way. A full handshake between two peers should still produce the same shared secret. Re-opening for cleartext should still happen exactly when the two encryption masks overlap.